Tapping an FAQ row should open or close its answer and turn its arrow, using the same views the list adapter fills in when it binds the row. Today the click handler refers to binding fields (answerView, arrowView) that no longer match what the adapter uses. Tapping may then change the wrong views or fail to build. The answer and arrow must respond together and stay in step with the bound state.

When an FAQ item is toggled, the click handler reads item.isExpanded(). If the item is expanded, it sets answerView visible and rotates arrowView from 0 to 180 over 300 ms with a DecelerateInterpolator. Otherwise it hides answerView and rotates the arrow from 180 back to 0. The adapter's bind for the same ItemDiyComponentsBinding now writes the subtitle into tvButton and sets the arrow rotation on imBack. So the click path and the bind path probably no longer point at the same views. The fix is to have the handler use tvButton for the answer and imBack for the arrow, so the two agree. I am not adding separate alias fields to the binding, because that would just leave two names for the same view.

The animation values, duration and interpolator stay as they are. They already match bind, which sets rotation 180 when expanded and 0 otherwise, so the animation starts where bind left the arrow and should not jump. Other users of the binding classes, such as the font list and dialog code, are being realigned at the same time and still need a compile check.

A test should click a collapsed row and check that tvButton becomes visible and imBack ends at 180. It should click again and check that tvButton is hidden and imBack is back at 0. It should also rebind a recycled holder and check that the rotation and visibility are reset.